Removing a query parameter from a URL that has only that one parameter does not work. For "a?x=1", removing x should actually remove "x=1", in the same way that removing a key from a multi-parameter URL works today.

The method splits the query into params and, once it finds the matching key, builds targetParamKey, the piece of text to strip. The last parameter gets a leading "&" and any other gets a trailing "&". When the URL has a single parameter, index 0 is also len - 1. So the code builds "&x=1", and that text is not in "a?x=1" at all. Removal then probably does nothing, or at least not what the caller wants. The cause is that the sole parameter has no neighbouring "&" on either side.

The simplest fix is a separate branch for len == 1 that uses the bare parameter text. It goes ahead of the last-parameter check because both conditions hold at i == 0. I'd rather not try to infer the separator from the surrounding string. The existing branches stay as they are, and I'll extend the comment to describe the sole-parameter case.

I still need to check how targetParamKey is used afterwards. In particular, I want to know whether a trailing "?" is left behind and whether that is acceptable. Tests should cover a single-parameter URL, the last and middle parameters of a multi-parameter URL, a duplicated key, and an absent key returning null.